The Install Referrer Play Store compatibility check is hard to read and maintain. It calls an opaque client type through a meaningless method with its arguments in an unclear order. The helpers it relies on also have vague names. We want the check to read clearly, with the same behaviour as today.

Right now the check gets a client of an unclear type, z62, from ClientHolder.getClient(checks.context). If there is none, it logs a warning and returns false. Otherwise it calls client.b(128, "com.android.vending") and reads versionCode. Any exception is logged and also gives false. Before each log it calls Checks.checkNotNull on the logger. The object is really a PackageManagerWrapper, so I want to type it that way and call getPackageInfo with the package name first and the flags second. That order matches the usual PackageManager signature, so it's easier to verify than the swapped-order b call. I'm also renaming context to appContext and checkNotNull to checkLoggerInitialized so the intent is visible at the call site.

These are renames, so every other user of Checks.context, checkNotNull, ClientHolder.getClient's return type and z62 needs updating as well. That still needs a look across the project. Behaviour has to stay the same. A test should confirm the null-client path returns false with the warning. It should also check that an exception returns false with its log, and that the version code comes from the "com.android.vending" package with flag 128.